The drag-and-drop listener classes use unclear names: a parent-reference field called `this$0`, and constructor parameters such as `dragdropsupport`, `id` and `yController` that say nothing about their role. Please give them names that match their purpose, so the code is easier to read and maintain, without changing any behaviour.

In `DragEndCleaner`, the field holding the owning `DragDropSupport` is named `this$0`. The constructor takes `dragdropsupport` and `id`, and the Javadoc even describes `id` as "the value that was pending when the drag started". In `dragDropEnd`, the pending value is read through `DragDropSupport.pending(this$0)`. If it is still the same `Config2` as `target`, it is cleared with `setPending`; otherwise it is left alone. The names hide this logic. I'll rename the field to `support` and the parameters to `support` and `pending`, and fix the Javadoc to match. Because the parameter now shadows the field, the assignment needs `this.support`. I'm keeping `target` as the field name, since it already reads well next to its comment.

`DropCompletionListener` has the same problem with `yController`, so I'll rename it to `controller` and assign through `this.controller`. Other listener classes probably carry similar names and still need a look. This is purely a rename, so nothing should behave differently. The existing drag-end checks should still pass: the pending value is cleared when it matches the drag's target and kept when it does not.